The home-screen news widget can show the wrong picture. When it rotates from one article to the next, the news image keeps showing the previous article's picture while the new one loads. If the article in between has no picture, the third article can still show the first article's picture beside its own title. Each article should only ever appear with its own picture, or with no picture while that picture loads.

In DeskTop's update path, an article with a non-empty getIconPicture makes left_image visible and starts ImageCache.load for news_image. Nothing resets news_image before that, so until the load finishes the RemoteViews keep whatever bitmap was last set. When an article without a picture comes between two that have one, the old bitmap is still in place, and the third title sits next to the first article's picture. The simplest fix is to call setImageViewBitmap(R.id.news_image, null) just before the load. The load then only has to fill in a blank slot. I considered also clearing the image in the no-picture branch, but that would still leave a stale frame whenever two pictured articles follow each other. Clearing at the start of each load covers both cases.

The widget test already checks that the first article ("1/20") shows a drawable. I'll extend it to keep that first bitmap, fire the scheduled alarm twice, and check that "2/20" and then "3/20" appear. At the third article, the drawable's bitmap must be either null (still loading) or not sameAs the first. That test should fail against the current code. The test no longer needs the assertNotNull import, and it needs Bitmap and BitmapDrawable. Whether the first image's drawable is always a BitmapDrawable under the shadow manager probably deserves a quick check.